The app has no screen for the system messages the server keeps for each user. Users want a list of their system messages, newest first, paged like the other record lists, so they can read notices sent to their account.

The Retrofit service interface for personal-center calls has form-encoded POST endpoints such as AuthorLogin, plus a multipart UploadAvatar. It has nothing for the server's SysMessage endpoint, so a system-message screen has no call to make. I am adding a form-encoded POST to api/PersonalCenter/SysMessage that takes the usual field map and returns a MessageEntity. MessageEntity holds one page of PushInfo items and a total count. The call belongs in this interface and not with the book service, because it is a personal-center endpoint. BookApi keeps the recharge and subscription records.

Other pieces need updating alongside it. UserInfoApi needs a matching wrapper, and the new UserRecordPresenter calls that wrapper with the SYS_MESSAGE code. SystemMessageFragment then hands getData() and getTotal() to RecordPager. A test should confirm the request is form-encoded to that path, and that data and total deserialize.